When a car's parking coupons are chosen by hand, each row's "剩余…张" count should show the company's stock less the coupons already taken for this car. Pressing minus should give one back, so the count rises by one at once. Today the test only checks that the choice goes back and the coupons stay in stock. It never checks that the remaining count shown is right, so users could be misled about how many they can still use.

The test opens ChooseWaitCouponListActivity from the deduction's row, waits for the recycler view to fill, presses minus on the first row, confirms, and then checks that the coupons are still in stock. Nothing reads the row's remainNum text. So a wrong figure would go unnoticed: the raw stock, or a count that ignores the car's current choice, or one that does not move when minus is pressed. The earlier values in the test, probably before for the stock and matched for the coupons assigned to this car, already give the expected figure. I want the row to read "剩余(before − matched)张" when it first appears, and "剩余(before − matched + 1)张" right after minus.

I am pinning both moments, not only the final state. The bug can be in the first calculation or in the live update on minus, and a single check would hide one of them. I check right after the click, before confirm, so the activity is still showing and the row view is still valid. If the adapter does not change the text on minus, the activity will need a fix too. That still needs a look. A related coupon test elsewhere now sets the member's coupon right in 权限分配 first. I should check whether this flow depends on that state as well.